In MJLifecycleHandler, the lifecycle callbacks keep their start, resume, pause and stop counts in local variables named OriginStartCount, OriginResumeCount, OriginPauseCount and OriginStopCount. Those names start with an upper-case letter, which breaks Java naming convention. They also suggest the value is the count before the increment, but the variable is pre-incremented and actually holds the new count. Anyone reading the logging or the foreground/background checks can be misled about which value is compared. I'd like the names to be conventional and accurate. Behaviour, log output and the foreground/background decisions must stay exactly as they are.

Each callback does the same thing today. It reads the stored count from getLifePrefer(), pre-increments it into a local, and writes it back. onActivityStarted and onActivityStopped then use that local in the log message and in their conditions. Started signals foreground when isInBackground() holds and the local start count is greater than the stored stop count. Stopped signals background when the local stop count is greater than or equal to the stored start count. Resumed and paused only log, store their counts and call MobclickAgent.

The trouble is purely readability. A name like OriginStartCount reads as a class or constant because of the capital, and "Origin" implies the pre-increment value. Because of ++x, the local holds the updated count by the time it is logged and compared. That is exactly the value the comparisons need: the start just recorded is included when deciding foreground, and the stop just recorded is included when deciding background.

I'll rename each local to startCount, resumeCount, pauseCount and stopCount, matching the getter and setter it pairs with. I'm deliberately not touching the structure. For example, I could switch to a post-increment and keep an "original" value, or compare directly against fresh getter calls. Either would shift an off-by-one in the conditions or add reads of the preference store, and that goes beyond a naming fix. The existing comments about shared counts and the >= test still describe the logic accurately, so they stay.

The edge cases are unchanged because only identifiers move. Switching between activities still won't fire foreground twice. A stop with no recorded start still counts toward background, because the test is >=. The renamed locals are method-local, so nothing else in the class or project should need updating, though a quick project search for the old names costs nothing. A test, if one is worth adding, should pin the existing behaviour. It should check that one start after a background state triggers onAppToForeground once. It should check that a matching number of stops triggers onAppToBackground. And the logged "start:" and "stop:" values should be the post-increment counts.